The order actions on the product order details screen don't behave correctly. These are remind, cancel, delete and confirm receipt. Each request sends the logged-in user's membership rank as the member_id, not the user's actual member identifier. The server therefore acts on the wrong member, or on none. The same mistake runs through many other member endpoints: profile edits, points, order lists, comments, hot lists and buying points. Every request that sends member_id should identify the real logged-in member, so that these operations reach the right account.

Right now the remind, cancelOrder, delOrder and confirm requests in ProductOrderDetailsFragment fill member_id with userAccount.getRank() + "". A rank is a tier or level value, not an identity. Several users probably share it, and it seldom matches a real member's id. The backend looks up the member from member_id, so it most likely rejects these calls or applies them to some other account. The order_id is already taken from order.getOrderId(), so that half of the request is fine.

The user object already offers getMemberId(), and that is the value the parameter name asks for. I'll swap getRank() for getMemberId() in all four builders and keep the string concatenation as it is, so the parameter stays a string whatever type the getter returns. I thought about pulling the member_id setup into one shared helper. But each fragment builds its own RequestParams, and the lowest-risk fix is a direct swap at every call site. The same slip appears in the points, personal-info modify, order list, comment, seller confirm, hot list and buy-points requests, so those need the same swap, and I should search the project for any other getRank() passed as member_id. I also want to check whether getMemberId() can be empty or unset after a fresh login, because "" + null would send the text "null".

A test should build each of these requests for a user whose rank and member id differ. It should then check that member_id carries the member id, and that order_id and the other parameters are unchanged.